HeartSourceFactory and the project's other per-call factories implement a home-grown ObjectFactory interface. Dagger already provides a standard factory type that these classes should conform to. They should switch to it, so that DI-generated code and tooling recognise them as ordinary factories, while each get() keeps returning a fresh object.

Today HeartSourceFactory implements ObjectFactory. Its get() builds a new HeartSource and hands it a transformer pulled from flowableTransformerProvider at call time, so no instance is shared. The same fresh-object-per-get pattern is repeated in ParticipatorFactory, DecorFactory, HideOffsetFactory, GetLongFactory, TypefaceFactory, MediaFactory and probably more. The custom interface duplicates dagger.internal.Factory and does nothing more.

I'll import dagger.internal.Factory and implement it directly, leaving the bodies as they are. I'm not adding an adapter, because that would keep the duplication. The raw Factory type with get(): Any matches the current signatures. Dagger's Factory is a Provider, so I still need to confirm that no caller overloads on both types or depends on ObjectFactory by name. Any remaining ObjectFactory references need a project-wide check before the interface can be deleted. A test should confirm that two get() calls return distinct HeartSource instances and that each call fetches the provider anew.